Channel pressure coming through the note router is turned into an ordinary note message, not a pitch bend, so pressure never bends the sound as intended. The keyboard touch handler has the same fault. Both paths should send a pitch bend built from the scaled pressure value. The router also needs to keep working against the renamed preference accessors for the arpeggiator layer and the shared MIDI bend range, and against the renamed event-router entry point.

Today onChannelPressure picks a range: the preferences value when the current effect is a MidiControllerInstrument, otherwise 24. It scales the value into a pair with ValueUtils.scaleToPair and wraps the two ints in a NoteMessage with velocity 0. That pair is meant as the two halves of a bend amount, so putting it in a note message sends the wrong event type downstream. I'll build a PitchBendMessage from the same two values and keep velocity 0. As before, no control change follows here, unlike KeyboardEventHandler, which gets the same message-type fix. I won't add a separate conversion step, because the scaling already produces the right pair and only the message type is wrong.

The rest is following renames. getPitchRange becomes getBendRange, which is probably the same setting MainLayoutListener now reads for "Midi Bend Range". The layer check uses getArpLayer instead of getMode. The final dispatch calls eventRouter.process with the same false second argument. I still need to confirm that process has the same parameter order as route. In cybevia NOTES mode, non-note messages are dropped before the router, so a bend in that mode still goes nowhere. Tests should check that pressure yields a pitch bend with velocity 0, and that the range comes from preferences only for a MIDI controller instrument and is 24 otherwise.